The mix-album builder no longer compiles after the shared utility, logging and Song field renames elsewhere in the project. It still calls the old string helper, the old error logger, and Song fields that have been renamed. It should build again against the current APIs and keep its behaviour: grouping loose, album-less local songs by folder into "various artists" mix albums, and logging any failure.

Today MixAlbumBuilder skips remote songs, karaoke songs, untitled songs and songs that already have an album. It finds each remaining song's folder through StringUtil.parentPath and skips the song when that returns null. It then builds albums whose name is the song title and whose artist is SongLookup.variousArtists, merging genres with song.genres and copying song.number. Any exception goes to ErrorLogger.logException. Those helpers have moved: other classes now use StringUtils2 (replaceAll, indexOfIgnoreCase) and Log.logStackTrace. Song's genres now probably live in a field named genre, a GenreList, whose addGenres only adds values that are not already there. I'll point each call at the current API rather than add a compatibility wrapper, so the project keeps a single string helper and a single logger.

The riskiest line is album.number. Song no longer has number, and year looks like the field that takes its place. I need to check that year really holds what number held before I map one to the other. The null check on the parent path and the catch-and-log around the whole pass stay as they are. A test should check that untouched songs sharing a folder end up in one album with the various-artists artist and the title as its name. It should also check that genres merge without duplicates and that the album number is copied from the intended Song field.